Across the BLE control screens, callback and dialog classes reach the activity's view model and fragment binding through explicit downcasts to ControlBleViewModel, ControlSmHcBleViewModel and FragmentModBinding. Every access repeats the same cast. That clutters the code, hides the real type, and fails only at run time if the pairing is ever wrong. These accesses should read cleanly and be type-checked at compile time.

In ConfirmDialog's click handling, each branch reads fragment.activity.viewModel and casts it to ControlBleViewModel. It does this twice per branch, once for model or controlBleViewModel and again for ww or ww2. The other listeners show the same pattern. ModRadioListener, MicBleCallback, TimingDialogCallback and ModColorListener cast viewModel, and ModColorListener also casts binding to FragmentModBinding. RefreshRunnable casts to ControlBleViewModel in one mode and to ControlSmHcBleViewModel in another. The casts exist because the activity's viewModel field, and the fragment's binding field, are probably declared with a generic base type, so callers must narrow them by hand. The fix belongs at the declaration. If the activity and fragment expose their concrete view model and binding types, every call site can drop the cast, and imports that are then unused, such as ControlBleViewModel in MicBleCallback, can go. The alternative of adding a typed getter on each class would still leave the raw field in use elsewhere. Behaviour must not change. The toggle logic, the syncEnabled check before sendRouteState, the null checks on refreshHandler and on activity or viewModel stay exactly as they are.

The activity and fragment declarations still need a look. The activity behind the RefreshRunnable ControlSmHcBleViewModel branch must expose that type, not ControlBleViewModel. Other users of these fields in files not yet touched must still compile. A build is the main test. Beyond that, a quick check should confirm that the ww and route toggles still flip the flags and send the same values.